The settings screen content calls compose-runtime helpers through names like t, k, j and f, and other screens call v the same way. You cannot tell from those names what a call does: whether it sets a node property, creates a coroutine scope, collects a flow into state, launches an effect or adjusts changed flags. The comments try to make up for this and end up naming letters too. I want every one of these helpers to have a name that says what it does, at every call site and in the comments, with no change in behaviour.

In the settings UI content, the layout-node setup calls RuntimeFunctions.t three times, each with a value, the node and a d2.j_2 setter (f, e, then d). Between the second and third call, ResourceHelper.applyKey runs under the inserting-or-hash-changed check. In the update section, RuntimeFunctions.k builds a CoroutineScope, and only when rememberedValue() returns Composer.Empty. RuntimeFunctions.j turns UpdateManager.availableUpdate, and later UpdateManager.status, into a State. RuntimeFunctions.f takes Unit.INSTANCE as its key plus a remembered UpdateCheckJob. Each call is understandable only from context, and the comments have to cite RuntimeFunctions.k and RuntimeFunctions.f by letter, which explains nothing.

The problem is only naming. The single-letter helpers give a reader nothing to go on, so anyone working on these screens has to rebuild each helper's meaning from how its result is used. The mapping follows from the call shapes. t writes a value into a node through a setter, so it becomes set. k produces a CoroutineScope tied to the composer, so it becomes createCompositionCoroutineScope. j turns a flow into a State, so it becomes collectAsState. f runs a suspend block keyed on a value, so it becomes LaunchedEffect. v adjusts a changed-flags int in the restart lambdas, so it becomes updateChangedFlags.

The code suggests one alternative: keep the letters and add more explanatory comments at each call, as the existing comments already partly do. I don't want that. The comments would multiply, drift from the code, and still fail to help at call sites that have none. Another option is descriptive wrappers that forward to the old letters, but that leaves two names for every operation and invites new code to keep using the letters. A straight rename of the methods, with every caller updated, is cleaner. The comments that currently name k and f get rewritten to use the new names, so they keep making sense.

This cannot be a partial job. RuntimeFunctions is called from many places, Java and Kotlin alike: the main content's App function, the restart and recompose lambdas that pass flags through v, and the list and swatch layouts that use t. Every caller has to move at the same time, or the project will not build. ComposableLambdaKt.d, used where the scaffold content lambda is wrapped, is just as opaque and probably deserves the same treatment, so I'll check its callers too. I'm leaving ResourceHelper.applyKey and the d2.j_2 setter fields alone here, and the same goes for other short names such as p0.g2.a. Those are separate cleanups.

Behaviour must not move at all. The remembered-value guards stay exactly as they are: the Composer.Empty comparison, updateRememberedValue, and the key passed to LaunchedEffect. So do the order of the three set calls around the applyKey check, and the startReplaceGroup/end pairing that the comments describe. The ordinal switch over UpdateState, which throws NoWhenBranchMatchedException for anything outside 0 to 5, stays untouched. Only the identifiers change.

A compile of the whole project is the first check, because it proves no caller still uses a letter. Beyond that, a UI test should pin down that the update card appears only while availableUpdate holds a Release. It should also confirm that the Unit-keyed update check starts once and is not relaunched on recomposition, and that the status text still follows the UpdateState ordinal. If those pass before and after the rename, the rename is behaviour-neutral.